When the app restarts, a user's chosen night-mode setting is lost: the app always comes up in day mode even though the user switched to dark mode earlier. The saved dark-mode choice should be restored at startup so the theme stays consistent across launches.

App's startup sequence registers lifecycle callbacks, runs Config.init(), then sets up the router, receivers and the time tick. Nothing in that sequence reads back the dark-mode preference. Global.DAY_MODE therefore keeps its default on a fresh start, and ThemeUtils.getResId keeps resolving day resources such as dn_bg_4 instead of dn_bg_4_night. DarkModeManager already knows how to apply a setting. I think the cleanest fix is to call DarkModeManager.getInstance().setAppDarkMode() during App startup. That keeps the persistence logic in the manager and avoids duplicating it in App or in each activity.

Ordering matters. I place the call after Config.init(). I also initialize PrivacyPolicyStatus first, because the manager's restore path probably depends on that state being ready. That dependency still needs a check. All of this runs before the router and any activity, so the first screen already has the right mode.

A test should set dark mode through setDarkMode(1002) and confirm that Global.DAY_MODE flips and themed resources resolve to the night variants. It should then reset DAY_MODE to true, call app.onCreate() again, and confirm night mode is back. Tear-down must restore DAY_MODE so other tests are not affected.